The e-library screen's setup code refers to the view-model factory and to its list binding through short, unclear member names (d, b, l, title, dirtyFlags). These do not read as, or line up with, the real data-binding and lifecycle APIs. The screen should build its view model and show the "E-Library" title using the standard, readable library calls.

Right now getViewModel types its factory field as androidx.lifecycle.viewmodel.d, and the title block casts the binding to ListScreenBinding2, writes the string to a field called title, sets dirty bit 0x20 on dirtyFlags, then calls b(81) and l(). None of those names says what it does, and they probably do not resolve against the lifecycle and data-binding classes. I will use ViewModelProvider.Factory for the field, notifyPropertyChanged(81) and executePendingBindings() for the binding, and the generated field names mDirtyFlags and text. The sibling activities are getting the same renaming. Some of them use invalidateAll after the notify. Here I want executePendingBindings, because the screen should show the new title right away and not wait for a full rebind.

The dirty bit and property id 81 stay as they are. I still need to check that ListScreenBinding2 really exposes text and mDirtyFlags, and that 0x20 is the bit for that variable. The odd null-to-null assignment in getViewModel is left alone. A test should check that after creation the toolbar shows the lbl_e_library string, and that the view model survives a configuration change.